When the server answers with an error code that the app treats as a crash (for example -40404), the driver sees the crash box and the error goes into the in-memory error log. It should also be written to the driver's crash file on the device, so it can be inspected later.

Today ConnectionTest checks that a server error with code -40404 brings up ACrashBox with that code in its intent. It also checks that ErrorLog gains exactly one entry. Nothing checks whether the error reaches persistent storage. If the app is killed or restarted, the error is probably lost. The crash file is a file named crash_driver.txt inside a crash folder under the app's files directory. Whatever writes to it should also receive errors that pass through ErrorLog, so the two records do not drift apart.

The write may happen off the main thread, so the test should not read the file right away. It should wait with host.runUntil until the file has content, then check that the content contains "-40404". That pins down both that the write happens and that the code is kept. The -32599 case below creates no log entry, so it should probably leave the crash file alone. I still need to look at where ErrorLog records entries to see where the write belongs.